The music service leaks database cursors. When the play mode or folder changes and the queue is re-read, the earlier cursor is never closed. When the service is stopped while paused, the player and cursor are not released at all. Over a long session this holds open cursors and a player that should be gone. Replaced cursors should be closed, and releasing should happen whether playback is running or paused.

Right now, when the current path differs from the pending folder path, the reselect code in MusicService2 assigns a fresh query result to cursor. The switch over playMode picks the query. The previous cursor is just dropped and never closed. Separately, releasePlayer only acts when player is non-null and isPlaying(). A paused player keeps its MediaPlayer and its cursor, and neither is released. To fix the first, I keep a reference to the old cursor before the switch and close it afterwards. I close it only if it is non-null and is not the same object as the new cursor. A playMode that matches no case leaves cursor untouched, and closing it would break the live queue. MusicObserver re-reads the cursor the same way and needs the identical guard.

For releasePlayer, I drop the isPlaying requirement from the outer condition. Inside it, stop() is called only when the player is playing, followed by release(). Tests should check two things. After a media store rescan, the previous queue cursor reports isClosed(). Stopping from a paused state should also release the player.